On the map of locations, tapping a marker to get directions crashes the app when the device has no app that can handle a navigation link. Instead, the app should stay open and show the user a short message saying that no app can show directions.

In LocationsActivity, the marker click handler takes the marker position and builds an ACTION_VIEW intent with a "google.navigation:q=" URI of latitude and longitude. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. On a device where no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down.

I could ask the package manager up front whether anything resolves the intent. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception where the call is made is simpler and gives the right answer either way. So I wrap startActivity in a try block, import ActivityNotFoundException, and in the catch show a short Toast using LocationsActivity.this as the context. A test should start directions on a device with no handler and confirm that the toast appears and the activity stays alive. It should also confirm that a device with a handler still launches navigation as before.